When a request is built, BuildUtil.createRequest asks the builder for its headers twice: once for the null check and again to apply them. If the getter computes or rebuilds its value, this does extra work and could pass a different object than the one it checked. Headers should be read once, with behavior otherwise unchanged.

Right now createRequest calls builder.getHeaders() in the null check and then again when it passes the value to requestBuilder.headers(...). If getHeaders is a plain field accessor, this is only redundant. If it builds a fresh okhttp3 Headers object from stored pairs, which the KeyValuePair entity suggests is possible though I still need to check HttpBuilder, each call repeats that work. The value that gets checked could also differ from the one that gets applied. I'll read it once into a local Headers variable, which means importing okhttp3.Headers, and use that for both the check and the call.

The same double-call pattern appears for getCacheControl. I'm leaving it alone for now to keep this change small. A test should confirm that a builder with headers produces a Request carrying them, and that a builder returning null headers still builds without error and sets no headers.